The game screen never shows an ad, though it already has a banner container in its layout. A banner should load there when the game opens, with the ad unit taken from remote config so the unit can change without a release.

When GameActivity sets up its views, it makes the west layout and both points layouts visible and then checks the "continue" extra. Nothing is ever loaded into the `banner` view, so the container sits empty during play. I'll read the unit ID with RemoteConfigService.getString under the key "v2.extra.admob.bannerId.2", falling back to a placeholder default. Then I'll hand it to BannerAds.show with the placement "game" and reload set to false. That helper wraps BannerAdLoader rather than building an AdView in the activity, which keeps ad handling in one place for all screens.

Passing reload=false matters. If setup runs again while the container already holds a child, show returns early and keeps the existing ad, with no duplicate request. The call goes before the continue branch, so both new and continued games get the banner. A Robolectric test should check that the banner container holds a child after setup.